VideoPresentation refers to its resources by raw integer literals. These are the drawable IDs for the playback status icons, the string for the record-playing title, and the view IDs matched in the onClick switch. Nobody can tell from the source which icon or button a number means. Any regeneration of resource IDs, or any change to the resource set, would quietly point these at the wrong drawables, strings or views, or at nothing. The class should reach the same resources through symbolic references, so the code reads clearly and stays correct when resource IDs shift.

Right now the status-display method starts imageResId at 2131231463 and replaces it, case by case on the VideoTvState ordinal, with other bare numbers. Cases 7 through 13 all share 2131231468 (in case 6 it appears only in the else branch). setRecordPlay gets its title from getString(2131887617). onClick switches on view.getId() against nine literals starting at 2131427572. Behavior is fine as long as those numbers still match the generated resource table. Nothing in the source ties them to a name, though, so a reader cannot see which icon shows for "replay" or which button triggers toggleMute.

The underlying problem is that these are values from one build's R class frozen into code. aapt assigns IDs, and they can move whenever resources are added, removed or reordered. After that, a hardcoded value either fails to resolve or silently picks up a different resource. Using the R constants fixes both the readability and the fragility in one step.

To map the numbers to names I can use the binding code next to this class. The HomeActivity wiring looks up 2131427581, 2131427580, 2131427583 and 2131427590 and assigns them to nextButton, muteCheckBox, pauseCheckBox and signalCheckBox. It also attaches this presentation as click listener to 2131427593 and 2131427592. That lines up with btn_next, btn_mute, btn_play, btn_track, btn_volreduce and btn_voladd, which fits the handlers: playNext, toggleMute, togglePause, toggleOriginalTrack, and setStateVolumeUPDown(false/true). The remaining ones are btn_close, btn_home and btn_repeat. The drawables follow the play_status_* naming: play, yuan, ban, restar, vol, vol_num, score_on, score_off, next. The string is record_playing. Every mapping has to stay one-to-one with the old literal, so each case keeps showing exactly the same icon. That includes case 6, where SongControl.mPowerType == 1 picks the plain volume icon and otherwise the numbered one. Ordinals with no case fall through to default and keep the initial play icon with an empty label.

I'm choosing R.drawable/R.id/R.string references over other options. I could add named int constants inside this class, but that still freezes the numbers. Resolving resources by name at runtime through getIdentifier would work too, but it is slower and only fails at runtime. The R fields are what the sibling classes are switching to: VideoPresentationDj and InputSettingPwdDialog use fully qualified com.ixnenex.vod.R. Here I'll import com.ixnenex.vod.R instead, because this file has no competing R in scope. It needs checking that nothing else in the file already relies on a different R import, such as the one VideoPresentationDj uses for video_surface.

The switch in onClick is an edge case. Java requires case labels to be compile-time constants. R.id fields are constant in an application module but not in library modules, so this only compiles if VideoPresentation sits in the app module, where R is final. If it ever moves into a library, the switch would have to become an if/else chain. I'll keep the switch for now. The other classes that bind these views need the same treatment so that the IDs in this listener match what they look up, and HomeActivity and VideoPresentationDj are already being converted.

For testing, a check that for each handled state ordinal the resource set on statusIcon equals the named drawable would catch any mis-mapping. Case 6 should be checked under both mPowerType values. Clicking each named button in the menu layout should call the corresponding playView method. setRecordPlay(…, true) should set the title to the record_playing text.